PageFactoryTest is flaky under Robolectric. Its page-splitting results depend on whichever tests ran earlier in the same JVM, because text measurement is not real. The page-layout assertions should hold no matter the test order, so that the suite is trustworthy as more UI tests are added.

PageFactoryTest runs under RobolectricTestRunner with the default legacy graphics, so Paint is a shadow. That shadow's breakText ignores the start/end range it is given. Paint also keeps a shared buffer, so a measurement can pick up text left there by earlier tests. Pagination in PageFactory relies on breakText to decide how many characters fit on a line. Its results therefore change with test order, and more activity-driven tests are coming that will render text first (the new BookPageTest and CommunityTest suites).

I could write a custom Paint shadow or stub the measurement, but that would fake the very behaviour PageFactory depends on. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real text measurement, so breakText honours the range and no stale buffer leaks between tests. I'll add a short comment explaining why, so nobody drops the annotation later. The existing assertions stay as they are and should now be stable in any order. They still need a check that their expected counts match real font metrics.